The README's start host only accepts click, type, back, show and quit. Someone driving the app from standard input cannot send it to the background, so the auto-lock flow cannot be exercised: leave for a while, see the lock screen, unlock with the password. I want the host to simulate time in the background, and a test that proves the lock-and-unlock path works through those same commands.

Today StartExample.Host builds MainActivity inline with Robolectric.buildActivity(...).setup() and parses each input line in one long loop. There is no command that pauses the activity, advances time and resumes it. The app locks based on time spent in the background (AppState.stoppedAt is set on stop), so a scripted session never reaches the Locked screen. The host's device also needs a keystore and a screen lock for locking to be possible at all. That is why the host is growing DeviceKeyStore and ShadowBiometricManager setup.

I am moving the setup into a reusable launch() and the dispatch into command(activity, line), which returns whether the line was understood. That lets a test drive exactly what a user types instead of duplicating the logic. The new test in AppStartTest starts a test server, launches through the host, and registers and signs in alice with ScreenTests. It then runs "background 40" and asserts that command returned true and that "Locked" is on screen. Next it types the password into the Şifre field, clicks "Kilidi aç", and asserts that "Locked" is gone and "No chats" shows. The two "Locked" assertions use ComposeFinder.dump() as their failure message so a bad screen is visible. The server stops in a finally block, so it stops even when an assertion fails. COMMANDS documents the full vocabulary, including click #N, longclick, toggle and open URI, which still need their own handling in the loop.